On the creator detail screen, tapping a mod card does nothing. The same kind of mod card on the home screen and the category screen does not respond either, so users cannot open a mod from any of these lists. Each mod card should react to a tap, so that the tap handler can find the mod's id from the tapped component's name and open it.

The 10-argument mod card builder (52) makes a VerticalArrangement named "field_m<id>_<id>" inside parent. It sets its width to fill parent and its margins, then nests a CynetroCardView holding the picture, the title, the info line and the badge. The "_<id>" suffix exists so that a tap can pull the mod's id from the end of the name, as on the livery cards. But nothing marks the arrangement as clickable. A generic VerticalArrangement click event probably never fires for it, so the naming scheme goes unused.

The fix is to set Clickable to true on that outer arrangement, next to the width assignment, through setAndCoercePropertyAndCheck$Ex with verticalArrangementType and booleanType. I choose the outer arrangement rather than the inner card because its name carries the id in the form the handler parses. Making the inner card clickable could swallow the tap under a different name. The doc comment should call it a tappable field. The frame's copy of this builder needs the same property. So do the card builders for home (add_mod, 34) and category (56), and category needs a Clickable symbol. A test should create a card, check that Clickable is true on the "field_m…" component, and check that a tap yields the id as the last name segment.